Nothing tests the path where a user opens a message from the Downloads screen and taps its audio download icon. That path crosses several pieces: the downloads list, the message screen, the icon's touch handling, the download service the tap starts, and the drawable that shows the result. Any of them could break without a test noticing. I want a test that follows that journey with a real finger tap. It should confirm that the message's audio file is fetched, stored where the download manager expects it, and that the icon changes from "download" to "done".

The existing tests in DownloadsScreenTest already drive the Downloads screen with a MockWebServer and a set of Screens helpers. They check the screen's state, for example that no system downloads are requested, but none of them follow a download that the user starts from the message screen. I want a test that goes from the list, to the message, to the stored file.

Setup needs care. The list must show one item, so I write a real wav into downloadedMessage(1) with the existing wav helper. Then I replace SeriesMessage 2634 in Persistence so its download_audio_url points at the local server, and enqueue a MockResponse whose body I can recognise later. The older download service reads isDownloadOnlyOnWifi, and the test environment probably does not report wifi, so I set that setting to false. Otherwise the service might quietly wait for wifi. I also log in and bind the player service, as the other tests probably do, before opening DownloadsActivity.

For the tap, I could call performClick on the icon, but that checks less than I want. The click listener may sit on a parent layout, and something could overlap the icon. Instead I send ACTION_DOWN and ACTION_UP through the window's decorView at the icon's centre, using getLocationInWindow. That goes through real hit-testing, which is what a finger does. Before tapping, I check that the icon shows ic_file_download_black_24dp. That way the later change to ic_check_circle_black_24dp actually means the download finished and not that the screen was already in that state.

Robolectric only records started services and does not run them. So I take the last started service intent from the shadow Application and check that its component is DownloadService. Then I build that service with the same intent and call create and startCommand. This keeps the test honest about which service the tap asks for, while still running the real download code. I will probably need to import DownloadService, MockResponse, MotionEvent and SystemClock.

The test should pin down four things. The server receives a request for /unworthy.mp3. The icon settles to the check drawable within the timeout. DownloadManager.getLocation, given a media id built from SeriesMessageId(2634, 629, 2), returns a file whose text is exactly "audio bytes". I read the trailing 2 as probably the audio media type, which still needs a quick check. Finally, the existing crash and request-count assertions in the neighbouring test stay as they are. Settling on the drawable before taking the server request avoids blocking on takeRequest if the download never starts.